When the circular loading drawable is faded through setAlpha, only the spinning arc fades. The background track ring stays at full strength, so a half-transparent spinner still shows a solid ring behind it. The track should fade along with the arc and keep its own built-in translucency relative to the arc.

Right now setAlpha in CircularAnimatedDrawable only calls paint.setAlpha. When track is true, the constructor builds trackPaint as a copy of paint and then gives it backgroundColor, and setAlpha never touches it afterward. Any fade of the drawable, such as a view alpha or a button transition, leaves the ring opaque. I can't just call trackPaint.setAlpha(alpha), because backgroundColor probably already carries its own alpha, such as a faint ring. Setting it to the incoming value would replace that, and at full alpha the ring would turn solid.

So I will capture Color.alpha(backgroundColor) once in the constructor as a final trackAlpha. In setAlpha I will scale it as trackAlpha * alpha / 255, which uses integer math and stays within 0 to 255. trackPaint is null when track is false, so I need a null check. A test should confirm three things. At alpha 255 the track keeps its original alpha. At 0 it becomes fully transparent. Values in between scale proportionally while the arc's alpha matches the value passed in.